Parsing a negative decimal string into a fixed-point value gives the wrong number. For example, "-1.5" does not come out as minus one and a half. Any negative tuning value read from text is silently wrong, so negative strings, including ones with a zero whole part like "-0.5", need to parse correctly.

Right now `FixedPoint.fromString` builds the whole part with `fromInt(whole)` and then always adds the scaled fraction `(fraction << SHIFT) / unit` as a positive amount. For a negative input the fraction should pull the value further from zero, but instead it pulls it back toward zero. So "-1.5" probably parses as -1 + 0.5. The sign has to apply to the fractional part as well.

I'll check the sign by looking at the first character of the string rather than at the sign of `whole`. For "-0.5" the whole part is probably zero, so its sign carries no information, and only the leading '-' says the value is negative. The new test should pin down both cases: `-ONE - ONE / 2` for "-1.5" and `-ONE / 2` for "-0.5". The existing positive case of "0.25" stays in the test to guard against regressions.